The claim form's manual-number validation no longer builds against the current text-input binding. It should compile again and keep the same rule: any character that is not a letter or digit, including a space, is rejected, and empty input still falls through to the emptiness check.

The validation block runs only when `clientSegment` is initialised and equal to "Y", or when `err2` is set. It calls `any { !it.isLetterOrDigit() }` and `isNotEmpty()` directly on `binding.noteInput.text`. That field is probably typed as a nullable `Editable` now, which would explain why those calls fail. Adding a null-check branch would make this small rule more complex. Converting with `toString()` first works because `toString()` accepts a nullable receiver and leaves a plain `String` to test. One caveat: a null would become the text "null". In practice the field should always hold an `Editable`, but I want to keep that in mind.

The outcomes do not change. Special characters set `form_error_specialcharacters` on `categoryLayout` and return false. Non-empty alphanumeric text disables the error and returns true. Empty text goes to the else branch. Other fragments that use these bindings, and the companion `create`, are being reworked too, so I still need to check that those callers build. A test should cover "abc123" as valid, "ab c" and "a-1" as rejected with the special-characters error, and empty input reaching the emptiness check.